When a circle is created on the create-circle screen, the loading indicator is not handled reliably. `loadingDialog()` is called separately for the show and for each dismiss, so the create request's success and error paths may not close the dialog that was opened. The indicator should open when the request starts and close once it finishes or fails.

Right now the create flow in `CircleCreateFragment` calls `loadingDialog().show()` before posting, then calls `loadingDialog().dismiss()` in both the success and error callbacks of the subscription. Each of those is a separate call. Unless `loadingDialog()` caches its result, and that still needs a look, the dismiss calls may act on a new dialog rather than the one that was shown. The visible one would then stay up after the request finishes or fails. I want one holder, `mProgressDialogHelper`, that the fragment owns for its lifetime, so show and dismiss always act on the same instance.

The fragment must declare and initialise `mProgressDialogHelper`, which is probably a field. Other places in the fragment, or in sibling fragments, that use `loadingDialog()` probably need the same switch. Dismiss has to be safe when the view is already gone. A test should show that after a successful response and after an error, including a 40102 error, the dialog is no longer showing and the create button is clickable again.